When a user asks the voice assistant to navigate home or to the company and no address is set, it asks them to say the address. It should then listen for the reply and handle an unclear answer or "取消" correctly. The scene codes for these follow-up prompts should also not be confused with any other scene.

Today the follow-up prompts are played with bare literals, 920 for home and 919 for company. `AitalkParseData` matches on those literals for the "没听清" retry and the cancel replies. The constants `SCENE_GO_HOME_NOSUPPORT` and `SCENE_GO_COMPANY_NOSUPPORT` carry the same values but nobody uses them. The TTS-finished switch in `SoundRecordManager` restarts recording for 181 and 183 but not for these follow-up scenes, so the prompt most likely ends without listening. The 9xx range is crowded with scene codes. 920 and 919 probably clash with other scenes, so I'm moving them to 925 and 926. I still need to check that nothing else already uses 925 or 926.

I'm replacing every literal with the constant so the play, parse, cancel and record paths can't drift apart again. I'm also adding both constants to the release-and-record case in `SoundRecordManager`. Tests should check three things: after the 181 or 183 prompt, recording starts again; an unclear reply in the new scenes gives "没听清，您还有什么需要"; and saying cancel gives the right home or company cancel message.